The Java adapters, receivers and utility classes still call kotlin.jvm.internal.Intrinsics for null checks on parameters and expression values. That ties plain Java code to Kotlin's internal runtime API. The goal is to drop every one of these calls and their imports, with no other change in behaviour, so the classes depend only on Java and Android.

In QuotePagerAdapter, getItem fetches quotes.get(i) and then calls Intrinsics.checkNotNullExpressionValue and checkNotNullParameter on it. getItemPosition checks its object argument before returning -2. The constructor checks both quotes and manager. All of these calls throw early if something is null. Without them, a null quote still goes into the bundle under "bundleQuote". A null quotes list would fail later, in quotes.get or the count method. The manager check goes away too, though super(manager) still receives it first. I'm fine letting those failures happen naturally. Swapping in Objects.requireNonNull would keep the same pattern without the dependency, but these checks only mirror Kotlin nullability. They aren't real contracts in Java.

The same cleanup applies to the other pager adapters, PreferencesReceiver, ViewUtils and EventLogger.logEvent. After that, I should search the project for any remaining kotlin.jvm.internal references. I also need to check whether the build still needs the Kotlin stdlib. A test should confirm that getItem's fragment carries the quote under "bundleQuote" and that getItemPosition keeps returning -2.